The gift panel's view contract lacks the operations its presenter needs to drive on-screen effects. These include broadcasts, danmu, noble and investor entries, guides, frame and "liang" animations, room-member entries, extra room events, the red indicator, and clearing effects. Without them, the presenter cannot ask the panel to show or reset these effects.

Today GiftPanelView3 only offers onRoomEvent and setGiftEnabled, so a presenter holding it can pass on room events and toggle gifting, but nothing else. The effect display lives in the views, and the presenter needs a typed way to call it. Most of the new operations take a ChatRoomData and return a boolean, so the caller can tell whether the effect was actually shown and keep it for later if not. That fits LiveBroadcastView's tryShowBroadcast and its new canShow check, which tests whether either broadcast row is GONE. The frame-animation and liang calls also take a Handler for delayed work. showAdditional takes a RoomEvent, and updateRedView and clearEffects return nothing.

I'm declaring these abstractly instead of adding default methods. That way every implementer has to handle them, which matches how GameRewardView is being extended with parallel signatures. The catch is that every class implementing GiftPanelView3 needs these methods, or it won't compile, so each one still needs a look. Handler and ChatRoomData must be importable in this interface. A test should check that a false return keeps the item queued, and that clearEffects empties pending effects.